The Red Knight's tick logic only ever rolls between two attack choices, so the third attack it should be able to use when it has a target within range never happens. Its roll should include that third option so fights with it show its full variety of attacks.

On each tick, once the Red Knight has a target, the procedure computes a horizontal distance using only x and z. It then rolls ran with Mth.m_216271_ over 1 to 2, turns to look one block above the target, and branches when distance is within 16. As far as I understand, that random helper includes both bounds, so ran is only ever 1 or 2. Any attack keyed to ran == 3 further down is therefore probably unreachable. I still need to confirm that branch exists and what it does.

The smallest fix is to widen the upper bound to 3. That gives each of the three choices an equal chance and leaves the distance check, the look-at aim and the branching alone. Restructuring the selection into something like a weighted table would be more than this needs. A test should check that across many ticks in range, ran takes the values 1, 2 and 3, each about equally often, and nothing outside that range. It should also check that the ran == 3 path behaves sensibly at every distance where it can now fire.